The response bean classes for bill, commodity info, SKU details, shop listings, orders and search results carry public setters that app code has no reason to call. We want these beans to be read-only from outside: values come from the parsed response and are exposed through getters. Unused mutators only widen the surface and invite accidental writes.

BillFragmentBean and its nested IncomeAndExpenditureBean hold private fields with a public getter and a public setter for each one. The same pattern appears in CominfoBean, ComSkuxqBean, FindTImePassBean, FindHostSeachBean, ShopshangpinlistBean and ShopOrderListBean. These are probably filled by a JSON library that sets private fields directly through reflection, so the setters probably exist only as generated boilerplate. I'll drop every setter and keep the getters unchanged. I won't turn the fields final or add constructors, because that would fight reflective field population and grow the change for no gain.

The risk is any remaining caller of a setter, such as a test, an adapter, or code that builds a bean by hand or mutates one after parsing. Those calls break compilation, so I still need to search the project for each setX. A test should parse a sample response into these beans and check that getAllIncome, getIncomeAndExpenditure and the nested getType, getPrice and getNum still return the parsed values.